MaxValueSupplier does not compile in this project. It imports Compose and Kotlin classes: the grid measure result, the multi-paragraph intrinsics holder and the per-paragraph intrinsic info. Those imports do not match the types the package actually provides, so the casts and field reads fail to resolve. The supplier should build against the project's own types and behave exactly as before: kind 0 yields the grid state's current value, and any other kind yields the largest paragraph intrinsic value, or 0.0f for an empty list.

Today the supplier switches on kind. For 0 it casts the source to LazyGridState, reads e.getValue(), casts that to LazyGridMeasureResult and returns its m. For any other kind it casts the source to MultiParagraphIntrinsics and walks its ArrayList e. Each entry is cast to ParagraphIntrinsicInfo and compared through intrinsics.i.c(). Only a strictly greater value replaces the current maximum, so the first of equal maxima wins. The result is boxed as a Float, and an empty list gives 0.0f. The logic is sound. The problem is that the imported names do not resolve to what this package defines.

The fix is to drop the external imports and cast to the package's own types. The measure result becomes wd2, the intrinsics holder becomes v03, and the per-entry info becomes yf3, whose field is a rather than intrinsics. The wd2, v03 and yf3 names are unclear, but they are the types that carry these fields here. LazyGridState and Function0 keep their names, so they probably resolve within the package, and I still need to confirm that. I am not rewriting the loop or changing the comparison. Renaming the package types to match the library names would touch far more files than this one.

The related files in the package show the same import mismatch: KindedAction, ActionRunner, EventActionFunction and ContactScreens. A test should pin down that kind 0 returns m from the state's value. For the other kinds it should check that the first of equal maxima wins and that an empty list yields 0.0f. NaN and -0.0 should follow the ordering the existing comment describes.